The static map service calls its key parameter `line` almost everywhere, in the interface and in the implementation. The parameter is an `IStaticMapKey`, and in `saveOrUpdate` it is a whole `StaticMap` entity. The name suggests a line of text or a record line, so anyone reading the signatures or using IDE parameter hints is misled about what to pass. I want the parameters named for what they actually are, consistently across the service interface and its implementation. Behaviour and method signatures as seen by callers must not change. This is a readability cleanup only.

The service implementation takes an `IStaticMapKey` in almost every public method: the `getListByKey` and `getOneByKey` overloads, `getStrValue`, `setStrValue`, `setNumValue` and `getDoubleValue`. Each of these names that parameter `line`. `saveOrUpdate` also uses `line`, but there it holds a `StaticMap` that gets passed straight to `super.save`. The code only ever calls `getValue()` on the key to build the HQL parameter or to set the key on a new map entry. So `line` is just a misleading label, probably carried over from some earlier use. Nothing in the logic depends on the name.

The fix is to rename. Every `IStaticMapKey line` becomes `key`, which matches both the type and the `key = ?` clause in the HQL. The `StaticMap line` in `saveOrUpdate` becomes `staticMap`. I considered `map` for the latter, but several methods already use a local called `map` for the looked-up entity. Reusing that word for a parameter in a neighbouring method would blur things, so `staticMap` reads better. I also thought about renaming `numValue3`, but it mirrors the `num_value3` column. That name is at least accurate, so I leave it alone to keep this change focused.

The interface `StaticMapService` has to change with it. Java does not require parameter names to match between an interface and its implementation. But the interface is what callers see in javadoc and in IDE hints, so leaving `line` there would defeat the purpose. The interface is also not perfectly consistent today. Its `setNumValue` overloads call the last argument `value` and `numValue`, while the implementation uses `number`. I only touch the `line` names and do not try to unify those other names.

While I'm doing naming cleanup I also fix two small, similar slips elsewhere. `ConvertUtils.convertStringToDouble` calls its input `longStr` even though it parses a double, so it becomes `doubleStr`. `GsonConverter.fromObjectDateFormat` calls its format argument `dataFormat` in the signature and javadoc, although it feeds `setDateFormat`, so it becomes `dateFormat`. Both are local renames with no behavioural effect.

The main risk is missing a use inside a method body. For example, `AssertEx.assertNotNull(line)` has to become `assertNotNull(key)`, and the `line.getValue()` calls in the HQL parameter list and in the `setKey` calls on newly created maps must follow too. Any leftover reference would fail to compile, not misbehave silently, because no field or other variable named `line` is in scope. That gives me a reliable check. Delegating overloads such as `getOneByKey(key, null)` and `setStrValue(key, null, value)` have to pass the renamed variable through unchanged. Since Java binds arguments by position, callers elsewhere in the project are unaffected. Reflection or Spring configuration that reads parameter names could in principle notice the change, but that seems unlikely for this service. It is still worth a quick search.

Testing is mostly compilation. The project building cleanly shows every reference was updated. If the service already has tests, they should pass without edits. Beyond that, a test could pin down the round trip. Calling `setStrValue(key, value)` and then `getStrValue(key)` should return the value. Calling `setNumValue` with a `numValue3` and reading it back through `getDoubleValue` with the same `numValue3` should also work. Together these confirm the key still reaches both the query and newly created entries.